The previous-quotes screen's view model is named DalnoVoViewModel. Nothing about that name says what the screen does. It shows a signed-in user's earlier quotes, and it loads them, refreshes them, and tracks pull-to-refresh. Anyone reading the DI wiring, the factory or the fragment has to work out what "DalnoVo" means. The screen and its view model should use a name that describes what they show: previous quotes. Their behaviour, construction and injection should stay exactly as they are.

In this file, ArgumentsFactory implements Factory<DalnoVoViewModel>. It holds ten providers. Its get resolves each one once, in argument order, and returns a new view model. The static newInstance takes the same ten dependencies and calls the DalnoVoViewModel constructor with them. The view model class is being renamed to PreviousQuotesViewModel, along with its internal loadDalnoVo and the dalnoVo field on QuotesUiState. So every reference here has to follow: the generic type argument, the return types of get and newInstance, the constructor call, and the class comment and the newInstance doc comment, which both name the type. Nothing else in this factory changes. The provider fields, their order and the argument list stay as they are.

I am not touching the dependency types themselves. DalnoVoTracking, the pelroRel mappers, EnquiryLoader and the parameter name previousItemsTracking all keep their names. Renaming them would spread into binding modules and other features for no gain in this task. The doc comment's claim still holds after the rename: the argument order must match the constructor, and the parameter types are distinct, so a swap will not compile. The DI module's bindQuotesViewModel has to point at the new class. DaggerAppComponent's imports, provider fields, injectPreviousQuotesFragment and the viewModelMap key also need updating. Otherwise generated code and the hand-written wiring will not line up. Any other remaining references, such as tests and the ViewModelImpl type, still need a look.

A test should pin down three things. ArgumentsFactory.get returns a PreviousQuotesViewModel. newInstance passes each dependency to the matching constructor parameter. The component still caches a single instance through DoubleCheck, so both fragments that read the map receive the same view model.